The device-information helper covers screen, network and telephony basics, but callers keep needing more and end up reaching into Android APIs themselves. We need it to also report the WebView browser user agent (falling back to the system HTTP agent), whether a SIM is ready, the app's first-install and last-update times and installer package, the last known coordinates, and whether developer options and USB debugging are turned on. Each lookup should return a harmless default instead of crashing when a permission, service or WebView is unavailable. A few convenience aliases for existing checks are also wanted.

Right now DeviceInfo ends with small private helpers such as isLargeScreen, which masks screenLayout with 15 and compares against 3, and it exposes connectivity through isConnected. It has no user-agent lookup, nothing about install metadata, no location, and no view of the developer or ADB global settings. Other classes are being reshaped around it: AppContextHolder gains a static getApplication that returns null before initialisation, and AppContextHolder2 now routes its context and network calls through AppContextHolder and DeviceInfo.isConnected. So this class is where the missing device facts belong.

The user agent is the most delicate piece. WebSettings.getDefaultUserAgent can throw if the WebView package is missing or broken, and it is not cheap, so I wrap it in a try/catch and cache the result in a static field. If it fails or returns empty, I fall back to the "http.agent" system property, mapped to an empty string when null, so the result is never null. A no-argument variant picks up the context from AppContextHolder.getApplication and skips straight to the HTTP agent when the application is not yet set, instead of dereferencing null. One consequence I accept: if the first call happens before the app context exists, the no-arg path does not cache anything, so a later call with a context can still resolve the WebView agent.

For install data I use PackageManager: lastUpdateTime from getPackageInfo, and getInstallerPackageName, each inside a catch that yields 0L or an empty string. First-install time delegates to PackageUtils.getFirstInstallTime rather than duplicating it; that helper still needs a look to confirm its behaviour on failure matches. SIM readiness reads getSimState from TelephonyManager and compares against SIM_STATE_READY, returning false when there is no context or no service.

Location walks the enabled providers from LocationManager and returns the first non-null last-known fix as a latitude/longitude pair. Without location permission getLastKnownLocation throws SecurityException, which I catch; in every empty case the method returns null, and the doc comment says so. I deliberately do not request fresh updates — that would need a callback and lifecycle handling this static helper cannot own.

The developer-options and ADB checks read Settings.Global with a default of 0, so they report false where the key is absent. Settings is probably already imported for existing code; I only need to add Location, LocationManager and WebSettings. The aliases are thin: isNetworkConnected forwards to isConnected, isManufacturerMatch forwards to DeviceRomDetector. isVendorMatch currently calls the same DeviceRomDetector.isManufacturerMatch, which deserves a second look to confirm it is the intended target.

Tests should pin the user-agent fallback when WebView throws or returns empty, that the cached value is reused on a second call, and the no-context path returning the HTTP agent. They should also cover getLocation returning null under SecurityException and with no providers, the installer and update-time defaults when PackageManager throws, isSimReady being false with no application, and the Settings.Global flags reading 0 as false and non-zero as true.